When the feedback service replies with something unusable, such as malformed JSON or a reply with no "response" array, the feedback screen either shows nothing or probably crashes. Any unusable reply should show the usual feedback failure alert, so the user knows the submission did not go through.

Today the handler fetches the array through SharedMethod.getJSONArrayFromJSONObjectAtKey. That helper probably returns null when the key is missing, because elsewhere its result needs a null check. If so, jsonArray.getJSONObject(0) then throws a NullPointerException, which the JSONException catch does not handle. When a JSONException is caught, it is only printed: no alert appears and the form stays open. I could add a null check after the helper call, but switching to jsonObject.getJSONArray is simpler. It throws JSONException for a missing key, so every bad shape ends up in the one catch block.

In that catch I show the same feedback_popup_request_fail_text alert that the explicit-failure branch uses. An empty array also lands there, because getJSONObject(0) throws, and so does a missing or non-boolean success flag. AppUpdates has the same pattern and needs the same treatment with its own failure string. A test should feed four replies: one without "response", one with an empty array, one well formed with success true, and one with success false. The first two should show the failure alert, and the other two should keep their current outcomes.